During infrared remote code matching, opening the usage tutorial from the footer and pressing back should return to a matching screen that still works: the pages are rebuilt, the subtitle shows the progress, and the user can tap power and carry on matching. Right now this round trip is not covered, and the debug fragment's pages are not reliably rebuilt when its view comes back. The matching screen should survive the detour to the tutorial, and a screen test should protect that.

In the debug fragment, the setup that runs with the view sets the progress and hint, then builds one page per entry in deviceIds and keeps them in pageFragments. When the footer opens the tutorial (a WebViewFragment), the debug fragment stays on the back stack but loses its view. On back, that setup runs again while pageFragments still holds the pages from the first view. The new pages are probably appended after the stale ones, so lookups by index return old fragments whose views are gone. The fix is to clear pageFragments before the loop, so the pages are made anew each time the view is created. I prefer this over trying to reuse the old page fragments, because they belonged to a destroyed view and pager.

The screen test should cover the round trip. After confirming the "(1/2)" subtitle, it taps footerText, waits until WebViewFragment is current, and presses back through the activity's OnBackPressedDispatcher. It then waits for the debug fragment to have a view and for fanPage(0) to be non-null. A key detail is the binding. The first MainTabsBinding belongs to the destroyed view, so I rename it firstShown and fetch a new `match` binding after returning. The rest of the flow, tapping power and waiting for the tab bar, then runs on the live view. This proves that page 0 responds after the view is recreated.